The JS bridge annotations on our API methods use attribute names whose meaning is unclear (arg, arh, arj). Nobody can tell at a glance which is the bridge module, which is the method name and which is the parameter kind. Handlers like handleRollResponse ("data.rollResponse") should be declared with readable attributes: module, name and type.

Today handleRollResponse is exposed through @JsMethod(arg = "data", arh = "rollResponse", ari = ...), and its JSON argument is marked with @Param(arj = ParamType.JSON_PARAM). From how these are used, arg is the module, arh is the exposed method name and arj is the parameter kind. Since the annotation attributes are being renamed, every use across the bridge modules has to move together, in both Kotlin and Java files, or the build breaks. I leave ari alone, because its meaning is less obvious and renaming it is a separate decision.

In Kotlin I write module = ["data"]. The element is probably array-typed, and Kotlin needs the array literal there, while Java call sites can keep a single string such as "ui" or the uiArg constant. The method body, which reads isRollSuccess, leftNum and countDown, stays untouched. Whatever reads these annotations to register handlers still needs a look to confirm it uses the new names. A test should check that "data.rollResponse" still resolves to this method and receives its JSON parameter.